On the devices screen, tapping refresh should rebuild the list from the current Wi‑Fi scan, so networks that have gone away disappear. Today the refreshed list probably keeps stale entries next to the new ones, which leaves users choosing networks that are no longer there.

The devices test fills the list with three networks and checks the lock icon on each row: visible on rows 0 and 2, gone on row 1. Nothing covers what happens when the user hits the refresh menu item after the scan results change. I suspect the refresh path adds the new scan to the adapter's existing data rather than replacing it, or never re-reads the WifiManager results. Either way the list the user sees no longer matches the scan. The fix belongs in the activity's refresh handling. It should clear the old entries and then fill the list again from the latest results. Filtering out duplicates would not drop networks that have vanished.

For the test, I get the WifiManager from the application context and set a single scan result through its shadow: "Home", a WPA2‑PSK network. Then I click action_refresh, idle the main looper, and assert that the adapter's item count is exactly 1. The test goes straight on to pair row 0 with a password. Row 0 is now "Home", which is secured, so that password flow should still hold. I still need to check that pairing reads the refreshed list and not a cached copy.